Shared cards need a cover image, but the card's media field comes in two shapes. Sometimes it is a single URL, and sometimes it is a JSON array of media items. Today there is no common way to pull a usable cover URL from either shape. Empty or unreadable media should give no cover instead of failing.

CommonUtils already holds small string helpers, like the one that rewrites ".jpg" to ".webp", and nothing in it handles media. Each caller that builds a shared card would otherwise have to guess the format of the media string itself. I'll add a static, nullable helper that takes the raw media string. An empty string gives null. After trimming, a value that doesn't start with "[" is taken as a plain URL and returned trimmed. Otherwise the value is parsed with MediaEntity.translateList, and the first item's URL is used.

I'm reusing translateList rather than writing my own JSON parsing so the format stays in one place. The edge cases are a null list from bad JSON and an empty array; both give null. I should still check what translateList does on malformed input, in case it throws instead of returning null. The call sites for shared cards also need updating. Tests should cover a plain URL, a URL with surrounding whitespace, an array with items, an empty array, and empty or null input.